The Retrofit setup in ApiClient.buildRetrofit is hard to read. The stored base-URL flag sits in a variable called `b`, the certificate pin builder is `c`, and the finished OkHttpClient is called `okHttpBuilder` even though it is a built client, not a builder. One branch of the base-URL choice spells out ApiConfig's full package name while the other branch uses the short name. AuthCallback has the same issue with a token held in `str`. I want descriptive, consistent names so the code is easier to review and maintain. Runtime behaviour must not change.

Today buildRetrofit reads the "isBaseurl" preference, defaulting to true, into a boolean named `b`. It builds an OkHttpClient with 1000-second timeouts and an AuthInterceptor. It adds three pins for "*.mobileplatform.example" through a CertificatePinner.Builder named `c`. It stores the result of client.build() in `okHttpBuilder`. Then a ternary on `b` builds a Retrofit instance against either ApiConfig.primaryBaseUrl or ApiConfig.secondaryBaseUrl. The primary branch writes com.valbedor.utils.ApiConfig in full and the secondary branch uses the bare name. The logic is fine. The names are the problem: a reader has to trace `b` back to its preference key to learn what true means, and `okHttpBuilder` suggests the wrong type.

I will rename by meaning. `b` becomes `usePrimaryBaseUrl`, because true selects the primary URL and that is also the default when the preference is unset. `c` becomes `pinner`. `okHttpBuilder` becomes `okHttpClient`, matching the type it holds, and both `.client(...)` calls use the new name. In the primary branch I will drop the package qualifier so it reads like the secondary branch. Because the bare ApiConfig already compiles in the same expression, the short name probably resolves to the same class. I will still confirm the import before relying on that. I am keeping the duplicated builder chain as it is. Folding the two branches into a single chain with a chosen URL would be neater, but this should stay a pure rename with nothing to reason about beyond identifiers.

In AuthCallback.onResponse, `str` holds checkSuccess.getAccess_token() and drives the success branch. Renaming it `accessToken` makes the null-or-empty check read directly. Nothing in control flow changes there either. All the renamed variables are locals, so no callers need updating. I will only make sure no other local in those scopes already uses the new names.

Since behaviour should be identical, a test should fix the observable contract rather than the names. With "isBaseurl" unset or true, the Retrofit base URL is ApiConfig.primaryBaseUrl. With it false, it is secondaryBaseUrl. The OkHttpClient carries the three pins for the same host pattern, the AuthInterceptor, and the same timeouts. For AuthCallback, a response with a non-empty access token reaches listener.onSuccess, and an empty or missing token takes the other path, as before.